The generated-style binding classes for the guide layout and its sibling layouts (AI notice, copy/share, header, image list, download) are built on opaque helpers with unclear names like c_2, e_2.g, h(), c() and d(). That makes them hard to read and maintain. They should instead use the standard AndroidX data binding API and names, so they read and behave like ordinary data binding classes.

Right now GuideBinding takes a c_2 component, maps its five view slots (the root plus four mapped views) through e_2.g(root, 5, sViewsWithIds), and calls h() at the end of construction. Its overrides are c(), which clears mDirtyFlags, and d(), which reports whether flags are pending. These names hide what the code does. By its use, c_2 is the binding component. e_2.g maps the views, h() requests a rebind, c() executes the bindings, and d() answers whether bindings are pending. I am moving the class onto androidx.databinding.DataBindingComponent and the inherited mapBindings(bindings, root, 5, null, sViewsWithIds). The null goes in the includes slot, since this layout has no include tags. The method names become requestRebind(), executeBindings() and hasPendingBindings(). I am not wrapping the old helpers under nicer names, because that would keep a parallel API alive. The dirty-flag logic and the slot count stay as they are.

This only compiles if GuideBindingBase and the other bases now extend the AndroidX ViewDataBinding. Those bases, and any callers that still pass a c_2, still need a look. The sibling bindings get the same conversion. Several comments still say "before h()" and should probably be reworded. A test should inflate the guide layout and check that the root's tag is cleared. It should also check that hasPendingBindings() is true right after construction, and false once executeBindings() has run.